The map tile renderers implement an unrelated interface, `ScrollListener` from the `clustermarker` package, instead of the Google Maps tile-provider contract. Because of this they cannot be handed to the map as tile overlays. They should satisfy the real Maps `TileProvider` contract, so overlay tiles, including the empty tile, render properly.

`BitmapTileProvider` currently declares that it implements `ScrollListener` from the `clustermarker` package. When `renderTile` returns null, it falls back to `ScrollListener.EMPTY_TILE`. That is the wrong contract for something whose job is to produce `Tile` objects. The Maps SDK expects `com.google.android.gms.maps.model.TileProvider`, which also defines `EMPTY_TILE`. Switching the interface is the direct fix. An adapter around the class would keep the wrong type visible to callers, so I won't wrap it.

The type also flows outward. `PlacemarkTileProvider`, `TripTileProvider` and `OverlayTileProvider` emit `ScrollListener`, and `MapBusinessService` exposes `Observable<ScrollListener>` from `getTripTiles` and `getThrottledTiles`. All of them need to move to `TileProvider`. Alongside that, the odd `RxFunction`, `LayoutNamePair`, `DensityUtility` and `scheduler` imports become RxJava `Function`, `androidx.core.util.Pair`, `DimensionUtils` and `schedulers`. Subscribers of those streams probably need a look too. A test should pin down that a null render returns `TileProvider.EMPTY_TILE`, and that a non-null render yields a 256×256 tile with PNG bytes.